On the trim screen, the field that holds the track passed in through the intent is called `audiolist`, but it holds a single `AudioModel`, not a list. Anyone reading the code expects a collection, and the name gets in the way when following how the title, path, duration, playback source and trim input are built from that one track. The remove-part screen has the same misleading name. I want both screens to name the field after what it is, with no change in behaviour: same track details, same playback, same trim output.

The screen reads one parcelable from the intent under `Constant.PASSMODEL` and stores it in a field named `audiolist`. `GetIntent` then uses it to measure the duration. It uses the path when the track is not from the file manager and the SDK is 29 or lower, and the content Uri otherwise. It also fills in `mTitle`, the title view and the path view. Later the bottom sheet shows its name, `MediaPlayer.create` plays its Uri, and the `Observable.fromCallable` in the trim step resolves its Uri to `sourcePath` through `FileUtils.getPath`. Every one of these uses treats the field as a single track. Nothing indexes it or loops over it.

The problem is only the name. `audiolist` suggests a collection, so a reader checking, for example, why `getUri()` is called directly on it has to look up the declared type to understand the code. `RemovePart` declares the same field with the same name and uses it the same way, so fixing one screen and not the other would leave the two inconsistent. I'll rename the field to `audioModel` in both classes, matching its type.

I'm choosing a plain rename over the alternatives. I could add a comment on the declaration, or keep the field and read it through a descriptively named local in each method. Both leave the misleading identifier in place at every use site, and a local copy would also separate the two in `RemovePart`. There, the background callable calls `setPath` on the model and later code reads from it, so the field itself has to be the single reference. A rename keeps the object identity and every call exactly as it is.

The rename has to reach every use, including the ones inside lambdas and anonymous listeners: the `fromCallable` body and the log line next to it in `Trim`, and the callable that writes the resolved path back in `RemovePart`. These capture the field through the enclosing instance, so renaming the field is enough and no capture semantics change. The field has package-private access, so another class in the same package could probably reach it by name. That still needs a search of the project before I'm done. The parcelable key, the `"isFromFile"` extra and the SDK check all stay as they are.

Nothing here should change behaviour, so tests should check that nothing did. The project must compile cleanly with no remaining references to the old name. Opening each screen with a passed model must still show the same title, path and duration text, taking the duration from the file path or the Uri under the same conditions as before. Playback in the bottom sheet must still start from the model's Uri. Trimming and removing a part must still resolve the source path and write an mp3 output as before.